The effect settings classes declare their parameters through inconsistently named helpers: one effect uses one name for adding a slider range or a choice, another uses a different one, and the touch point and model matrix have their own one-off calls. I want every effect to declare sliders, choices, colours, touch point and model matrix the same way, so new effects are easy to write and read.

Right now WaveSettings builds its panel with addRangeSetting for amp, zoom, pointSize and density, addChoiceSetting for drawType, addVec3Setting for clearColor, and addMatrixSetting for the rotated model matrix. Other effects do the same job under different names: PosterizeBwParams calls addFloatRange and addChoiceOption, and DirectionSettings uses addPointSetting. The naming has drifted, so I am settling on one FilterSettings base with a single entry point per kind of setting: addRange, addChoice (with an overload taking a flag, the short form passing false), addVec3Setting, setDefaultPoint and setModelMatrix. I rename the callers rather than keeping the old names as aliases, because aliases would keep the drift alive. addVec3Setting stays as it is, so clearColor is unaffected.

For WaveSettings the values do not change. amp is still given as 0.4f, which widens to a double that is close to but not exactly 0.4, so a test should compare it with a tolerance. setModelMatrix clones the array, so later changes to the local matrix cannot leak in. A non-null transform also makes getTutorial return "touch". A test should pin down the four ranges with their bounds and defaults, drawType at index 4 with five options, one colour source, the stored transform matching the -18 degree rotation, the "touch" tutorial, and that copy() gives an independent transform. Every other subclass, including the ones I have not opened yet, still needs its calls moved to the new names. I will search for the old ones.